The appointment filter list rows are built on a base class with an unclear name (`e.o.a.o.a`), overriding methods that are just called `a` and `d`. That makes the code hard to read and hard to build against the real list library. The rows should use Groupie's standard data-binding item API instead. They must keep the same layout and the same binding behaviour.

Today `FilterItem` extends `e.o.a.o.a<FilterItemLayoutBinding>`. It overrides `a(viewBinding, position)`, which ignores the position and delegates to its own one-argument `bind`. It also overrides `d()`, which returns `LayoutRes.appointment_list_filter_item` and is annotated `@LayoutRes`. These two overrides match Groupie's `BindableItem` contract: `bind(binding, position)` and `getLayout()`. So I'll make `com.xwray.groupie.databinding.BindableItem` the supertype and rename the overrides to match. I'm not adding an adapter layer, because the behaviour already fits that contract.

There is one detail to check. After the rename, the two-argument override and the public one-argument `bind` share a name. They differ in arity, so the override still calls the helper and does not recurse into itself. The one-argument `bind` keeps setting both the text and the checkbox on every bind, so recycled rows stay correct.

`FilterHeaderItem` needs the same treatment. `FilterItemsWrapper` must switch its list element type, use Groupie's `Section` with `add`, and adopt the current `CategoryIconMapper` accessors; that call site deserves a second look. A test should check that each item reports the expected layout, and that rebinding a recycled row overwrites both its name and its checked state.